TRank has two problems. Its bitmap memory cache is meant to use one eighth of the app's heap limit, but it limits how many entries it holds, not how many bytes. That lets it grow far beyond the intended memory. Also, when TRank was set up with no callback, any change to the invited status throws a NullPointerException. The cache should respect a byte budget, and a missing callback should simply be skipped.

The constructor works out cacheSize as 1024 * 1024 * memClass / 8, which is bytes, and passes it straight to LruCache. The default sizeOf counts each entry as one, and the existing comment already says so. The result is that up to millions of bitmaps could be held before anything is evicted. The fix that keeps the intended meaning is to override sizeOf and return bitmap.getByteCount(), so that the same cacheSize number becomes a real byte budget. Shrinking the number to an entry count would be the wrong choice, because bitmaps vary in size. I'll update the comment to match.

In setInvitedStatus, a real change calls mCallback before the field is assigned. When onCreate got a null callback, that call is what throws. The simplest fix is to check that mCallback is not null in the same condition as the change check. I need to look at the rest of the method to make sure the field assignment is not inside that condition too. If it is, a null callback would also stop the status from being stored, which would contradict the new doc comment. That comment should say that only the field is updated. A test should set the status with a null callback and assert that nothing throws and the status is stored. A second test could check that the cache evicts entries once their total byte size goes over the budget.